The app's top-level data binding mapper extends an unclear base type d_2 from package d.n. Its overrides are named a(), b() and c(), and they take an equally unclear e_2 component. The binding classes are moving to androidx.databinding.DataBindingComponent. The mapper should line up with them: it should extend the standard androidx DataBinderMapper and override its real methods with the real parameter types. That keeps the framework's lookup working and makes the class readable.

Right now DataBinderMapperImpl extends d_2 and overrides three methods with opaque names. a() returns four dependency mappers in a fixed order. b() looks up a single view by layout id. c() does the same for a view array and returns null early for a null or empty array. Since layoutIds is an empty SparseIntArray, the lookup in b() never finds a positive id, so it always returns null. The comments already say so.

The binding classes are switching their constructor parameter from core.binding.DataBindingComponent to androidx.databinding.DataBindingComponent. The mapper has to speak the same type. I plan to import androidx.databinding.DataBinderMapper and DataBindingComponent and extend DataBinderMapper. a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads, one taking a View and one taking a View[]. I'd rather rename than keep the letter names behind a thin adapter. @Override stays on each method, so the compiler will catch any signature that doesn't match the androidx base. The comment on the array variant refers to b() and needs rewording, since that name goes away.

The behaviour must not change. The dependency list keeps the same four entries in the same order, the empty-array guard still runs before views[0] is read, and the single-view path still returns null while layoutIds is empty. Anything else that refers to d_2, e_2 or these letter methods probably needs a look. A test should check the order of collectDependencies(), null from getDataBinder for a null or empty array, and null for an unknown layout id.